When the popup menu changes page, it jumps away from the spot where it was opened, because the repositioning logic does not know where the menu was anchored. Near the right edge of the screen, the repositioned menu also runs off-screen. Calling the reposition logic before the menu has ever been shown should do nothing rather than misbehave. The menu should stay exactly where show() put it across page changes.

updateArrowPosition reads the public fields anchorX and anchorY, and the doc comment admits that show() takes parameters with the same names but never stores them. So after a page change, the recomputation works from whatever the fields happened to hold, probably zeros, instead of the real anchor. show() positions the popup by centring on anchorX plus 8dp and uses anchorY minus 30dp as the top. I will store those adjusted values on the instance right after setting anchorView. That way updateArrowPosition can reuse the same centre and top without redoing the dp offsets. I still need to check that updateArrowPosition, which works from ax, does not add the 8dp again. I will also update the field's doc comment, since it will no longer be true that show() discards them.

Two related fixes go in updateArrowPosition. It can be called before any popup exists, so it should return early when popupWindow is null, not only when there are no items. In the right-overflow branch, x is currently set to screenWidth minus halfWidth, which leaves half the content past the edge. It should be screenWidth minus contentWidth so the right side lines up with the screen. A test should open the menu near the right edge, change page, and check that x and the arrow translation match what show() produced. It should also check that calling updateArrowPosition with no popup does nothing.